Every Robolectric screen test builds its own FestivalScreens in a @Before method and then has to remember to call stop() in an @After method. The same boilerplate is copied across test classes and is easy to forget. Setup and teardown of the festival screens fixture should happen in one place, so each test only declares that it uses it.

Right now FeedTest, like LineupTest, StagesTest, AlbumsTest, SponsorsTest and the others, keeps a private FestivalScreens field. It assigns that field in setUp() and calls screens.stop() in tearDown(). Every class repeats this, and if a new test leaves out the teardown, state probably leaks between tests. A JUnit rule is the idiomatic way to tie a fixture's lifecycle to each test. So FestivalScreens itself has to become a TestRule, probably by extending ExternalResource, and call stop() in its after hook. That change is in the helper class and still needs a look.

In each test I declare a public final field annotated @Rule and initialise it inline. Classes with no other setup drop their @Before and @After entirely. FeedTest keeps its @Before, because it syncs PracticalDataProvider and CardDataProvider through screens.app. A rule's before step runs ahead of @Before methods, and the field exists from construction, so screens.app is still usable there. I need to confirm that app is set up in the constructor or in before(). Even when a test fails, stop() should still run, and that is what a rule-based test should pin down.